When another app shares to us with ACTION_SEND_MULTIPLE and an empty EXTRA_STREAM list, import crashes instead of reporting that there is nothing to import. It should end with the usual "No data to import" error, like a share that carries neither data nor a stream.

importFromIntent takes the URI from the intent's data or a single EXTRA_STREAM parcelable. If neither is set, it falls back to the parcelable array list under EXTRA_STREAM and calls first() on it. On an empty list, first() throws NoSuchElementException. So an empty multi-share never reaches the branch where uri is null, which probably produces the "No data to import" ErrorResult. Switching to firstOrNull() turns the empty case into a null uri, so it takes the same path as a plain ACTION_SEND with nothing attached. I'd rather do that than add a separate isEmpty check or catch the exception, because the null-uri branch already exists and says exactly the right thing. A missing list was already covered by the ?. chain.

In the DataShareTest case that checks the empty send, I'll add an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM is an empty ArrayList<Uri>. The test should assert that the ErrorResult message is "No data to import", not that some exception escapes.